The create/edit asset view model has fallen behind the shared core library. The asset attribute model now uses an `id` field in place of `objectId` and carries a `globalId`. A stored value can be null. The repository expects a non-null workspace id. Network results now handle success and errors in separate steps. As a result the create-asset screen no longer builds. The screen should build and behave as it does today: attributes are added or replaced locally, and the save request goes to the create or edit endpoint. Success dismisses the screen, and failures are still routed to the right handler.

Today the attribute listener in `CreateAssetViewModel` replaces the entry with the same type attribute, or appends a new `AssetAttribute`. A new entry gets `objectId` set to the list size before adding. The save path reads `workspaceId` from `_assetType.value?.workspaceId`, which can be null. It flattens the grouped values with `map { it.value }`. It then calls `request.handleError(errorHandler = …) { … }`, with the success block as a trailing lambda. Each of these now clashes with the core API: the model field is `id`, a `globalId` has to be supplied, values may be null, and `handleError` no longer takes the success block. The neighbouring changes point the same way. `UserPickerConfig.getValues` now takes non-null `workspaceId` and `query`, which is probably a repository-wide move away from nullable ids.

I keep the behaviour and only adapt it. A locally created attribute has no server identity yet, so I pass `globalId = null` and keep the list-size scheme under the renamed `id`. I update the comment so it names `id`. For the workspace I use `orEmpty()`. The existing comment already says missing ids are sent as empty strings, and that now holds for the workspace as well as the asset type, which already falls back to an empty string. For the values I switch to `mapNotNull`, so null raw values are dropped instead of being sent. One case to note: an attribute whose values are all null still appears as a key, mapped to an empty list. That matches how an attribute with no values is grouped today.

For the result I chain `onSuccess` first and then call `handleError` with `additionalHandler`. I keep the choice between `SaveEditErrorHandler` and `CreateErrorHandler` as it is, based on `_isEditExistingAsset`. `onSuccess` needs a new import from the core network utils. I could move the loading reset into a callback, but the comment relies on it running after `handleError` returns. Keeping it sequential means `isLoading` is still cleared after both paths, provided `handleError` probably still suspends until the request is handled. That is worth confirming.

The screen file also has to follow the renamed actions (`OnBackPressed`, `OnSave`, `OnNavigateExternally`), and `AssetValuesItemKey` becomes internal. Tests should check three things. First, a new attribute's `id` equals the prior list size and its `globalId` is null. Second, null values are excluded from the request while grouping still merges entries. Third, an absent asset type sends empty workspace and type ids, success sets "Success" and dismisses, and failure reaches the mode-specific handler with loading reset.